The agreement dialog on first launch is gated on a version number that is hard-coded as 13 in the main activity. Every release has to remember to bump it by hand, and if someone forgets, users of a new version never see the updated agreement. We want the dialog to reappear exactly when the app's real version code changes, with no separate number to keep in sync. While in this area, the literal action strings, modes and SDK numbers should read as named platform constants.

Right now init() reads "VERSION_CODE" from the "firststart" preferences. If the stored value is not 13, it shows DialogSecret. On confirm it writes 13, commits synchronously and builds the bottom bar. The 13 is a literal in two places, the comparison and the write. So the dialog's lifecycle depends on someone editing this file, not on the build's version. The fix is to use BuildConfig.VERSION_CODE in both places, which needs an import of cn.velsavo.BuildConfig. I'm not adding a separate constant or resource, because that would just move the thing that has to be remembered. It is also important that the check and the write use the same value. If they differed, the dialog would show on every launch.

There is an edge case. A user who accepted under the old scheme has 13 stored. Unless the current versionCode is 13, that user sees the dialog once more after upgrading. That is acceptable, and probably correct given the intent. A fresh install still reads the default 0, so the dialog shows there too. Because the comparison is inequality, a downgrade also re-prompts. The mode argument 0 becomes MODE_PRIVATE, which has the same value, so the stored data isn't affected.

The rest is readability with no change in behaviour: Intent.ACTION_VIEW replaces the literal "android.intent.action.VIEW" in the download handler, and elsewhere BaseApplication's SDK check uses JELLY_BEAN_MR1 instead of 17. A test should pin down three cases: the dialog shows when the stored value differs from BuildConfig.VERSION_CODE, it is skipped when they match, and confirming stores exactly BuildConfig.VERSION_CODE.